When a WSDL is registered together with a JAR and the WSDL text cannot be parsed, the job still finishes and stores a WSDL record with no interfaces. Failures while writing the WSDL file to disk are also only printed. Registration should fail in these cases so that no broken record is left behind. The jar's WSDL text should be read as UTF-8 rather than in the platform charset, and the attachment streams should be closed. Separately, I want confidence that one shared Gson converts Axis and Axis2 Time values correctly when many threads use it at once.

In the generators, `WsdlToJava` wraps its WSDL2Java run in a catch of `Throwable` that only calls `printStackTrace()` and then returns whatever `interfaces` holds. When WSDL2Java cannot parse the document, the caller therefore gets back an empty collection and carries on as if the WSDL simply had no interfaces. The same pattern appears when the WSDL file is written for generation: both `AxisWsdlDetailGenerator` and `Axis2WsdlDetailGenerator` catch the `IOException` from `FileUtils.writeStringToFile` and print it. WSDL2Java then runs against a file that may not exist. In both places a real failure turns into a quietly incomplete record.

I'll have `WsdlToJava` rethrow as a `RuntimeException` and let both generators rethrow the write `IOException`. I could instead check for an empty interface list afterwards and raise an error then. That would blur two different cases: a WSDL that legitimately declares nothing, and one that could not be processed at all. Propagating the original cause keeps the two apart and keeps the stack trace. The validation step already removes the attachment and throws when the jar is invalid. Generation failures should now stop the job in a similar way, though I still need to confirm that the create path cleans up its attachment when generation throws.

While I'm in here I'll make a few smaller fixes. The stream from `storageAthfService.getAthfInputStream` is never closed. In the Axis generator I'll close it quietly in a `finally`; in the Axis2 generator I'll close it right after reading the bytes. `validateWsdl` builds its `InputStreamReader` without a charset, so non-ASCII WSDL text could compare differently depending on the platform. I'll make it use `StandardCharsets.UTF_8`, which matches the "UTF-8" used when the file is written.

For the test, I'll add a case to the existing JAR round-trip in `AxisJobsTest`. I'll build a jar that holds only `wsdlTextFileForValidation.txt`, with an unclosed `wsdl:definitions` element, and submit the same text as the WSDL. Because the jar text and the submitted text match, validation should probably pass, and the failure has to come from generation. Calling `wsdlCreateWithJAR` with it must throw. The existing bad-jar check that asserts no attachment directory remains already sits nearby. I'll put the broken case before the real `attach(id, jar)` so it runs on both stacks and both `renlanor` directions, like the rest of the loop.

For the Time conversion, I'll add a test that registers `AxisTimeGsonBuilderInitializer` or `Axis2TimeGsonBuilderInitializer` on a fresh `GsonBuilder`. It builds a single `Gson` and has four threads each round-trip their own distinct time string 2000 times. Each result must equal its input. If an adapter shared mutable parsing or formatting state, threads would probably see each other's fields. I won't assume either adapter is currently broken; the test is there to make any such sharing fail loudly.

Edge cases in that test: the time strings are quoted JSON strings, so they compare directly against `toJson` output. Assertion failures inside the worker threads only surface through `Future.get()`, so every future must be fetched, and the pool is shut down after each initializer. The target class has to follow the initializer: `org.apache.axis.types.Time` for Axis and `org.apache.axis2.databinding.types.Time` for Axis2.